TrackingLogFragment extends a class imported under the unclear alias p_2, which hides the fact that it is a plain AndroidX Fragment. Readers have to look up the import to know what the class is. The fragment should declare its superclass by its real name so the code reads clearly, with no change in behaviour.

Right now the file imports androidx.fragment.app.Fragment as p_2, and TrackingLogFragment extends p_2(). The name tells a reader nothing, and anyone scanning the class header has to go back to the imports to see that it is the ordinary AndroidX Fragment. Other imports in the file also use aliases, such as ImageListBinding2 as FragmentTrackingLogBinding and ClickDispatcher as DispatchClickListener. I am leaving those alone for this task because the request is only about the superclass.

My plan is to drop the alias, import Fragment directly, and have the class extend Fragment(). The alias is only a name, so behaviour stays exactly the same. Before I do this, I want to check two things. First, that nothing else in the file refers to p_2. Second, that no other import already uses the bare name Fragment, so there is no clash. Existing build and UI checks of the fragment should be enough; there is no new behaviour to test.